The ad slot type is called `AdSlot2`, a name that says nothing about what it is and suggests a second version of something. It is used across fields, constructors, listener interfaces and casts. Every ad slot reference, including in BelowPlayerSlot, should use one clear, descriptive type name so the code reads and navigates more easily.

BelowPlayerSlot keeps a public final `adSlot` field typed as `AdSlot2`, and its constructor takes an `AdSlot2` alongside the adapter context, the two executors and the layout factory. The same type runs through MediaBreakAdLayout, WatchNextLayoutController, the AdEventListener and SlotFulfillmentListener callbacks, AdLayoutEventListener, the predicate and fulfillment-function casts, and AdPingHandler.sendAdPing. This is a pure rename to `AbstractAdSlot`. I am not adding a wrapper or subtype. Keeping both names would leave callers split between them, so every reference has to move together.

In this class only the field type and the constructor parameter change. The rest of the construction stays the same: the call to `super(adapterContext)` and the executor assignments are unchanged. The riskiest spots are the casts from `Object` in the predicates and functions, since a leftover cast to the old name would fail to compile once the class is renamed. I also need to check the other slot classes and the remaining callers of these listener signatures. Compiling the whole project is the main check. A test that builds BelowPlayerSlot with a slot and reads `adSlot` back would confirm the wiring still holds.